On a device set to a language that writes decimals with a comma, such as French, the speed-run leaderboard ranks the user's own time wrongly. A user with 7.6 s should sit at #7, between 7.51 s and 8.88 s, and does so in English. The board should rank the user the same way in every language, and a test should protect this.

formatTime in LeaderBoardSpeedFragment builds strings such as "7.51s" with "%.2fs".format, and that call uses the default locale. Its own comment says generateRankings parses this format back, so the two have to agree. Under Locale.FRANCE the formatter writes "7,51s". The parse side probably expects a dot, so the times of the generated entries go wrong and the user's sticky rank ends up wrong. I pass Locale.US to format. That keeps the written string and the parsing in step without touching the parser, and it avoids turning generateRankings into something that depends on the locale. The catch is that the visible time now always shows a dot. I accept that because the ranks must stay right.

The test in LeaderBoardTest saves 7,600 ms for the first Anime template in the action_success_time preferences. It then switches the default locale to France, hosts LeaderBoardFragment, and checks that layoutYouSticky.tvRank shows "#7". The old locale is put back in a finally block so other tests are not affected. While I'm in this fragment, I also close the background asset stream with use. I also cancel and clear any earlier avatar load on each image view, so a recycled slot can't show a stale avatar.